The About screen's view lookups are cluttered with explicit casts such as (Switch), (LinearLayout), (ImageView), (Button) and (TextView) on every findViewById call, including the lookups inside the license dialog. The platform and support library we build against already return the requested view type generically, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. I want the About activity cleaned up so lookups read naturally without casts, matching the tidy-up being done in Drawer and Mods, with no change in behaviour on screen.

Right now the About activity binds every view with an explicit downcast: the notification switch in initSwitch, the back button, the six LinearLayout rows (rate, share, help, privacy, logo authors, open source licenses), the about_back arrow, and the close button and title inside the license dialog. Each cast just restates the type already written on the left-hand side of the assignment, so it adds nothing except warnings and visual noise.

The reason the casts are no longer needed is that findViewById, both on the activity and on Dialog, is declared generically and infers its return type from the assignment target. That inference is why simply dropping the cast still compiles: the declared variable type, Switch, LinearLayout, ImageView, Button or TextView, drives the result type. Behaviour is unchanged, since an implicit cast is still performed at runtime; a layout mismatch would fail with the same ClassCastException as before, just without the explicit syntax.

One spot needs care: the WebView lookup in the dialog is used inline, calling loadUrl directly on the result of dialog.findViewById. There is no assignment target to infer from, so the cast there must stay, otherwise the generic type would fall back to View and loadUrl would not resolve. I leave that one alone. I also leave the preference logic, listeners and comments untouched; this is purely a lookup cleanup, not a behavioural edit.

The same pattern appears elsewhere, so I'm applying it consistently alongside: Drawer's toolbar, drawer layout, navigation view and shortcut icons, and Mods' root mode switch and back arrow. In Drawer I'm also taking the chance to give the tab and intent locals clearer names (mainTab, rootTab, intent) since I'm in that code anyway. Other activities probably have the same casts and still need a look. It's worth confirming the compile SDK and support library versions are new enough for the generic signature, which they probably are given these edits compile elsewhere.

For testing there is little logic to pin down, but a basic instrumentation or smoke test should open the About screen, check the switch reflects the stored msjalinsinmi preference (defaulting to true), tap each row to confirm its listener still fires, and open the licenses dialog to verify the title text is set and the close button dismisses it. That guards against a layout ID pointing at an unexpected view type, which would still surface only at runtime.